The permission-status dialog can show the wrong text. Its message is stored in a shared static field, so a later request changes what every instance displays. When the system recreates the dialog after a rotation or process restart, the text is not restored. Each dialog should keep and show its own message, including after it is recreated.

Right now NotifyPermissionStatus.newInstance writes the status string into the static mStatus. Every instance reads that one value, so the last caller wins. Nothing goes into the fragment arguments either, and the empty constructor the framework uses to recreate the dialog leaves the text in whatever state the static happens to be. The fix is to put the status in a Bundle under "status" and call setArguments, then make mStatus an instance field and read it in onCreateDialog through requireArguments(). Arguments survive recreation, while saving to instance state would still leave the first creation depending on a field. PERMISSIONS stays static for now and keeps its last-call-wins behaviour; I will only update the comment so it stays accurate.

Notification and ShowLyrics need the same treatment for their text. A test should create two instances with different statuses and check each shows its own text, then recreate one and check its message is still there.